The receipt list screen is hard to read. Its TaxReportTracker field is named fileStorage, but the object tracks report items and is not file storage, so anyone reading the code gets the wrong idea of what it does. The empty-state text is also toggled through a needless cast to TextView. The wanted outcome is a field name that says what the object is for, and no redundant casts. Behaviour must stay exactly the same. This matters because the same cleanup is being done in the related activities, and they should read consistently.

In BelegeListActivity the TaxReportTracker instance is stored in a field called fileStorage. It is created in onCreate and used in two places, both calling trackItem(item, database.getItemCount()) inside a try/catch for IOException. One is in the handler that sorts the adapter by month and updates sums. The other is the path that updates a receipt in the database and then hides the empty view. The name hides the real role, which is tracking for the tax report. SummaryActivity holds the same type under yet another name, taxDataStore, and I am renaming that one to tracker as well, so all activities use one name.

The rename is local to this class: one declaration, one assignment in onCreate, two call sites. Nothing outside the class should refer to a private field. I still want a project-wide search for fileStorage to make sure I catch every use inside the file.

The casts are a separate small cleanup. findViewById returns a View, and setVisibility is defined on View, so casting empty_view_text to TextView adds nothing. Removing the cast keeps behaviour the same, and if the view were ever changed to a different widget type, the code would not fail on a cast. Once the casts are gone, the TextView import may be unused here, which is worth checking. There is no new behaviour to test. The existing flows should be checked by hand: the empty text shows when the adapter is empty on load, it hides after an item is added, and trackItem is still called on both paths.